The custom date range in the operations date picker behaves wrongly. Switching to the custom panel leaves the previous preset's range in effect until a date is picked on a wheel. A chosen end day is cut off at midnight, so its own data is missing. The custom range should match the dates on screen and include the whole end day.

Right now the btn_select case in the click handler only calls clear(), restyles the button, sets dayStyle to 5 and shows ll_select. It leaves startTime and stopTime as the last preset set them, for example the first of the month up to now. So a user who opens the custom panel and confirms straight away gets a range that does not match tv_startTime and tv_stopTime. The other problem is in the stop-date wheel's confirm branch, which sets stopTime to the picked day plus " 00:00:00". A range ending at midnight at the start of the last day drops every record from that day, and a one-day range comes out empty.

I'll have btn_select read both text views, trimmed, and append " 00:00:00" to the start and " 23:59:59" to the stop. That makes the panel's visible dates the source of truth from the moment it opens. The wheel confirm will also use " 23:59:59", so both paths agree. One thing still needs a look: whatever fills tv_startTime and tv_stopTime when the panel first appears must be in the same date-only format the wheels produce. Otherwise the appended times give a malformed string. I also still need to check the start wheel's confirm branch, which probably still uses " 00:00:00". Tests should pin down that opening custom with no wheel use yields the displayed range, and that a same-day start and stop covers that full day.